The BLE scan screen has several robustness problems. On pre-Android 12 devices without a Bluetooth adapter, startup goes ahead and checks whether Bluetooth is enabled. Starting a scan again before the previous timeout fires leaves an earlier stop pending, so it can cut the new scan short. Advertisement parsing mishandles AD structures of types it does not recognise. The shared static presenter reference keeps pointing at a destroyed presenter. Scanning should tolerate missing hardware, repeated starts and unfamiliar advertisement data, and it should not hold on to dead presenters.

Before Android 12 the presenter calls checkBleEnable unconditionally, even when mBluetoothAdapter is null. It probably dereferences the adapter, so I guard that branch on a non-null adapter. In scanLeDevice, each start posts stopScaneRunnable with SCAN_PERIOD and never removes an earlier post. A second start inside the window therefore gets stopped early by the first timer. Removing that runnable just before posting again keeps exactly one timeout tied to the latest start.

The advertisement parser switches on the AD type and only moves the buffer for the types it handles. An unknown type leaves the position sitting inside that structure's payload, so the next length byte gets read from data. I add a default branch that skips the rest of the structure. The length byte probably counts the type byte, which has already been consumed, so the skip is (length & 0xFF) - 1. The mask treats the byte as unsigned. I clamp to buffer.limit() so a malformed or truncated length cannot set an illegal position. I still need to check how the surrounding loop handles a zero length, because length - 1 is then negative.

The static scanDevicePresenter is documented as the last presenter whose onCreate ran. Nothing clears it, so it outlives its screen. In onDestroy I null it only if it still equals this, so a newer presenter that already took the slot is left alone. The field comment gets updated to match. Tests should cover a repeated start leaving one pending timeout, a packet with an unknown AD type between known ones, an oversized length, and the static reference after destroy in both orders.